The shop top bar's code names do not match what the bar does. The state behind the leading menu button is named as if it held a category selection, and the callback given to the cart badge is named as if it meant "go back". The two invoke arguments and several locals have generic numbered names, and one comment names the wrong search action. Anyone changing the drawer or cart behaviour can be misled by this. I want the names and comments to describe the real roles: drawer open state, cart click, menu button, search button. Behaviour must stay exactly the same.

Today `ShopTopBarContent` takes two constructor arguments that end up in public fields called `categoryState` and `onBack`. Reading `invoke`, `categoryState` is only used to build a `StateAction` with kind 23. That action is remembered once per slot with no change key and passed to the leading `IconButton`, whose icon is `SharedLambdas.menuButtonIcon`. `onBack` is only captured by `OrderSummaryContent(1, ...)` inside the `BadgedBox` whose badge is `SharedLambdas.cartCountBadge`. So the first is the drawer state that the menu button acts on, and the second is the cart click handler. The current names describe neither role. The locals `rememberedToggle`/`onFirstButtonClick`/`firstButtonSize`/`firstButtonClip` and `rememberedSecondClick`/`onSecondButtonClick` only say where a button sits, and `object`/`object2` say nothing about the composer and the changed flags.

The root of the problem is naming alone. The wiring is already correct, so I only rename. I rename the fields and constructor parameters to `drawerOpen` and `onCartClick`. The locals become menu-click and search-button names, because the second button uses `searchButtonIcon` and runs `NavigationClickAction` kind 13. The invoke parameters become `composerArg` and `changedArg`. I also update the comments that mention the old names. The comment on the focus modifier names `SearchIconClick` as the thing that receives `focusRequester`, but the keyboard submit path is what shares it, so I point that comment at `SearchSubmitAction`. I still need to confirm that `SearchSubmitAction` is the class used for `onKeyboardAction`.

I considered leaving the fields alone and only adding comments next to them. That keeps the misleading names at every use site, though, and the class is small enough that a full rename is cheap. I also thought about turning the remembered menu action into one keyed on the state, since the comment says it keeps the `drawerOpen` it got at first composition. That would change recomposition behaviour, and this task is explicitly about names, so I leave the remember call and its missing key as they are. The comment only changes its wording.

Constructor parameter order stays the same, so positional callers keep compiling and keep passing the same values into the same slots. The fields are public, however. If any other class reads `categoryState` or `onBack` directly, it breaks at compile time. I need to search the project for such reads before renaming. I expect there are none, because the class looks like a self-contained composable lambda. The group keys (-1765091904, -191136135) must not change, and neither must the `$changed` masks 196614 and 196608 or the skip condition `(changedArg & 3) == 2`. Changing any of them would alter slot-table identity or skipping.

Nothing beyond this file and possible field readers should need edits. Comments that explain the skip rule and the 38 vs 36 button sizes stay accurate as written.

For tests, I want to lock behaviour so the rename is provably neutral. Clicking the leading menu button should act on the state passed as the drawer state through `StateAction` kind 23, and that state should be the one captured at first composition. Clicking inside the cart badge content should invoke the callback passed in the old `onBack` position. The trailing search button should dispatch `NavigationClickAction` kind 13, and its action should be rebuilt when the navigator instance changes. Recomposing with changed flags whose low bits equal 2 should still skip when the composer allows skipping.